The blacklist screen's request callbacks are still written against the old request and response types. Most of the app now handles network requests through the shared Yixia net library, and this activity no longer lines up with the callback signatures its base activity expects. The screen should be moved onto the library's request and result types so that it compiles and stays consistent with the rest of the app. Blacklist loading and paging must behave exactly as it does today.

HeimingdanListActivity overrides requestDidStarted and requestDidFinished using ApiRequest and ApiResponse. It reads the list from response.data and the page model from response.pageModel. Now that the other screens are moving to SXBaseDataRequest and SXRequestResult, these overrides probably no longer match what SXBaseActivity declares. That means the @Override annotations fail and the super calls don't resolve. The fix is to change the parameter types and imports to com.yixia.libs.android.net, and to rename the field reads: the payload becomes responseData and the paging info becomes responseAttachData. This follows what FriendsSortListActivity and TopicListActivity are doing. I'm not adding a local adapter that keeps the old field names. The other screens access the library result directly, so a wrapper here would just be a one-off.

The behaviour has to stay the same. requestDidStarted still skips the base handling only for BlacklistRequest. The isSuccess check and the totalPages calculation, the ceiling of total over limit, don't change. One thing I need to confirm is that the object stored in responseAttachData for BlacklistRequest really is an SXResponsePageModel. If it isn't, the cast fails; if it's null, getTotal throws. A test should feed a successful BlacklistRequest result whose page model has total 45 and limit 20 and check that totalPages is 3. A second test with total 0 should give 0. BlacklistRequest and the adapter also still need a look, in case they depend on the old types.